The sticker code uses "frame" names for things that have nothing to do with frames. Sticker categories and individual sticker files are modelled by a class named as a frame item, and the grid that lists the stickers in a category is named as a frame asset adapter. This misleads anyone reading the sticker picker and makes it easy to mix it up with the real frame feature. Sticker types should carry sticker names. Behaviour must not change.

Right now StickerAdapter binds each category from `categories` by casting it to FrameItem and setting `iconRes` on the icon view. `showStickers` lists the category's asset folder and creates one FrameItem per file name, copying folder, icon and label and then setting `fileName`. It puts these into a grid dialog through a FrameAssetAdapter stored in `activity.frameAssetAdapter`. The model's own doc comment already calls it a sticker category or sticker file, so only the names are wrong.

I am doing a plain rename. FrameItem becomes StickerItem and FrameAssetAdapter becomes StickerGridAdapter, and every user follows. In this adapter that means the import, the cast in `onBindViewHolder`, the parameter of `showStickers`, the per-file construction, and the construction of the grid adapter. In ImageEditorActivity it means the imports, the field type, and the eight category registrations. StickerLoadClickListener also needs its field, constructor and item cast updated. Fields and constructors keep the same shape, so nothing else moves. I am leaving the `frameAssetAdapter` field name alone for now to keep the change small, even though it still reads oddly. I need to look for any other references, such as reflection or other packages, that a compile error would not catch.

There is no logic to test. The build succeeding and the sticker picker still opening each category's grid and adding the picked image are enough. The casts on `categories` and on `items` are the risky part: if any list still held the old type, it would fail at runtime, not at compile time.